In the product field settings for a sale out of warehouse (opened from the entry's "单据配置" menu), a user can drag rows to reorder the product fields and tap a row to hide it. When a field is hidden after a drag, the dragged order does not hold: the shown list and what gets saved probably fall back to the old order. Dragging and hiding should work together. The list should keep the order the user dragged into, the hidden field should leave the shown list, and confirming should save that order with the hidden field marked as not shown.

The settings screen is EditOrderSelectPTypeFieldSettingFragment, with an EditSelectPTypeFieldSettingAdapter on its rvShow list. A drag reaches the adapter through onItemSwapped, which the touch helper calls. A tap on a row hides that field. Confirming through tvOk saves the settings for the bill type, and FieldManager.getSelectPTypeField(vchType = ...) reads them back. My guess at the cause is that the swap only reorders the adapter's visible rows, while the fragment keeps a full list that also holds hidden fields. Hiding a field then rebuilds the visible rows from that full list, which was never reordered, so the drag is undone. I still need to confirm this in the adapter and the fragment.

I want the full field list to be the single source of the order. A drag should reorder it and the visible rows should be derived from it. One alternative is to read the order back from the adapter only at save time. That fails here, because the hide rebuilds the rows before the save ever runs. Another alternative is to skip rebuilding on hide and just remove the row. That keeps the visible order, but the saved data still needs to know where the hidden field sits relative to the others.

The main edge case is that onItemSwapped positions are positions among visible rows. When hidden fields sit between them, those indices do not match indices in the full list, so I have to map the two visible items to their places in the full list before swapping. After the hide, the saved order should be the dragged order of the visible fields, with the newly hidden field kept and flagged isShow = false. In this scenario that field was already last. Because the settings persist in MMKV under the key from getPTypeFieldSetting(...).getSelectPTypeFieldKey(), a test must remove that key afterwards so it cannot leak into other tests.

The test should open the screen for VchType.XSCKD and expect the rows 规格/型号, 条码, 编号, 库存. It then swaps rows 0 and 1 through the adapter and taps 库存. The visible rows should read 条码, 规格/型号, 编号. After tvOk, the activity should be finishing. The saved data should be 条码, 规格/型号, 编号 all shown, and 库存 not shown, in that order.